The J37 payment test only covers a bill split between cash and check. Paying part of a bill by mobile pay, reached through the "Other" options, is never exercised. So nothing confirms that a mobile-pay partial payment is recorded with its settlement type and source, that it counts toward the amount paid, or that a later check still settles the bill. The test should cover a three-way split of cash, mobile pay and check. It should confirm each partial payment is stored in order and the bill still moves on to the receipt options.

Today cashThenCheckPaysTheBill pays 2.00 in cash and checks that the amount field then reads 2.87. It then goes to "Other", picks "Check", enters a cheque number and pays. It expects ReceiptOptionsFragment, two partial payments settled "CA" then "CH", an order amount paid of 4.87 and a "CH" settlement type. The mobile-pay branch under "Other" is reachable from the same screen but is never driven, so its recording path goes untested.

I'll slot a mobile-pay step between the cash and the check. After choosing "Other", I choose "M Pay", which is the first of the restaurant's mobile-pay sources. I set etAmountToPay to 1.00 and click btnPayNow on the current fragment's view. I answer the confirmation with btnPositive, then wait until totalAmountPaid reaches 3. The check step then pays the remainder. The order total stays 4.87 and the final settlement type stays "CH", so those assertions keep holding. I'm reusing the existing journey rather than writing a separate test because the point is that mobile pay works as one leg of a split payment, not only on its own.

The stored partial payments grow to three. The first stays "CA", the second should be "MP" tagged "GP", and the third becomes "CH". Pinning the tag matters: it shows which mobile-pay source was used, and "GP" is probably how the first source is stored. I should confirm that against the seeded test data before relying on it. I'll also update the J37 doc comment to describe the three-way split.